The feed's picture grid (up to nine pictures) is hard to maintain and does not build cleanly against the Fresco library. Its image setup uses calls with unclear one-letter names, such as a scale type `g` and builder methods `a`, `b` and `j`, instead of Fresco's normal API. It also calls shared helpers for rounded hierarchies and for reading an image size from its URL under names that no longer fit the shared utilities. The grid should build and behave as it does now, written with readable, standard calls.

In its constructor, the container creates nine `XAADraweeView` children. Each gets a rounded hierarchy with a 10dp corner radius and the `shape_gray_rect` placeholder. The scale type is set through `ScalingUtils.ScaleType.g`, and a focus point of (0,0) is set through a method called `a`. The loading method builds a `DraweeController` with `.b(...)` for the image request and `.j()` to finish. Between those, it uses the normal `setOldController`, along with resize options and non-progressive rendering. `getSinglePicSize` reads the first picture's size from `Tools.getImageSize`. Calls like `b` and `j` are unclear and do not match the real builder methods, so this file is probably one of the reasons the Fresco code does not compile.

I'm mapping each unclear call to its named Fresco counterpart, the same way the photo-wall layouts map theirs. There, `g` becomes `CENTER_CROP`, `a` on a hierarchy becomes the focus-point setter, and `b` and `j` on the controller builder become `setImageRequest` and `build`. Following that mapping keeps the behaviour the same rather than picking a new scale type. A separate question, which I'm not changing here, is whether a (0,0) focus point has any effect under centre crop.

The rounded-hierarchy helper and the image-size helper need to be reached under the names the shared utilities now use. I have to check that `Tools` offers the URL-based size lookup. Tests, or at least a manual check, should confirm that the project builds, and that single and multiple pictures still appear cropped and rounded with the gray placeholder. They should also confirm that a single picture keeps its aspect-based size.